The HTTP response interface, HttpResponse2, has collected a long tail of alias methods: getBody, getJson, readObject, readValue, parseAs, readEntity, release and many more. Each of them only forwards to a handful of real accessors. Callers pick names at random, so the same operation reads differently from one client to the next, and the surface is hard to learn and review.

The interface should offer one name per operation, with getAs as the way to read a typed JSON body. Every client, including the companies API client, should use those names and behave exactly as before.

In CompaniesApi, typed bodies are read through two aliases. readObject(Class) is used for VidPage, CommentPage, CompanyV2 and CompanyStatus. readValue(TypeReference) is used for CompanyPage, the VID_LIST_TYPE batch result, Optional<CompanyV2>, List<CompanyV2> and the Map<Long, CompanyV2> batch lookup. In HttpResponse2, readObject and readValue are one-line defaults that call getAs with the same argument. The aliases add nothing but a second spelling.

The need is that HttpResponse2 is being cut back to its real accessors: getStatusCode, getAsBytes, getAsString, getAsInputStream, getAsJsonNode, the two getAs overloads, getAsList, parseAsSet and consume. All the forwarding defaults go, including getStatus, getBytes, getBody, the getJson variants, the parse and read variants, and release. Once readObject and readValue are gone, this file no longer compiles. Each call site has to name the canonical method.

I could keep the aliases as deprecated defaults and migrate callers slowly, but that leaves the clutter in place and invites new uses. Since every alias is a pure pass-through, swapping each call for getAs is mechanical. getAs has a Class overload and a TypeReference overload, and these are distinct parameter types, so overload resolution picks the same target the alias did. VID_LIST_TYPE is probably a TypeReference constant, given that it went through readValue. The explicit (VidPage) cast in getCompanyVidsPage becomes redundant with the generic return, but it does no harm and I can leave it.

Behaviour must not move at all. getCompanyPage still parses without a status check, and getCompanyByDomain, getCompany and getInternalCompany still run checkResponse before reading. The error-code branches stay as they are, such as the 412 ContactLimitExceededException and the 404 CompanyNotFoundException. The batch lookup still turns null map values into absent with Optional.fromNullable, and IDs missing from the response stay missing. The Optional<CompanyV2> and Map<Long, CompanyV2> targets go through the same Bodies.read path with the same constructed types. Deserialization of absent bodies or Guava Optional therefore does not change.

Other callers need the same treatment. WorkflowApiClient uses getAsJson(Class), getAsJsonType and getAsJsonList, which map to getAs and getAsList. HubShotV2Client uses readValue, and it also moves from HttpRequest2.builder() to newBuilder(). Beyond those, I need to search the whole project for every removed name, especially the short generic ones like get, as, parse and release. Those are easy to miss by eye, and the compiler will flag any that remain.

For tests, the main guard is that everything compiles against the trimmed interface. Beyond that, I want a test for the companies client with a stubbed response. It should check four things. A CompanyV2 body and a CommentPage body deserialize through the Class overload. A JSON list reaches List<CompanyV2> and the batch map through the TypeReference overload. A null entry in the batch map ends up absent. A 404 on getCompanyForContact still throws CompanyNotFoundException before any parsing.